The component registration code in this package refers to the Firebase components API through short, meaningless names such as `d_2`, `q`, `e_2` and `h`. Readers can't tell what is being declared. It should use the library's real, readable names so the dependency wiring is clear and easy to maintain.

Right now `c_2.b()` builds its component through `com.google.firebase.components.d_2.a(i.class)`. It declares a set dependency on `f_2` with `q.j`, attaches `b_2.b()` as the factory with `builder.e`, and finishes with `builder.c()`. `access$300` takes an `e_2` container and calls `container.d(f_2.class)`. The behaviour is fine. The problem is that none of these names say what they mean. I map them onto the real API: `Component.builder`, `Dependency.setOf`, `factory`, `build`, `ComponentContainer` and `setOf`. This only changes names; the component's dependencies and how it is built stay the same.

This can't be done file by file. `b_2` must implement `ComponentFactory.create(ComponentContainer)`, or `access$300` will no longer match its caller. The same renaming has to go through the sibling registration classes, `h`, `g` and the heartbeat `d_2`, including the `Provider` and `Lazy` types, or the build breaks. Behaviour should not change. A test should check that the built component still declares exactly one set dependency on `f_2` and still produces a `c_2` from the container's set of `f_2`.